The gallery image viewer leaks resources and can crash when copying an image fails. Media store cursors are left open. Asset streams used for sharing and for setting the wallpaper are not closed, and on the sharing path they are not closed at all when an exception is thrown mid-copy. If saving or copying the image fails, the app can crash with a null pointer instead of failing gracefully. Sharing should do nothing when there is no copy to share. Setting the wallpaper should show the usual failure message when the saved copy could not be made.

The media store lookup in this activity queries for the image by path, builds a content Uri from the result (or returns null), and never closes the cursor. Each lookup leaks one. I close it once the Uri is decided and before returning. The sibling gallery activity gets a try/finally around the same lookup, so both viewers end up closing the cursor.

Sharing copies the asset into a temp file under getFilesDir() using a manual InputStream/OutputStream pair. Both close calls sit after the copy loop, so any IOException from read or write leaves both streams open. A try-with-resources over both streams covers every exit and does not change the copy loop. The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, which does not close it. Wrapping each in its own try-with-resources fixes that without moving the mWallpaperSet flag, which still has to be raised before setStream so the change broadcast finds it. One edge case: if close itself throws after setStream has succeeded, the existing IOException catch lowers the flag and reports failure. For asset streams that is unlikely and acceptable.

The crash paths come from null handling. In saveImageToGallery the IOException catch only prints the stack trace, so fileUri can keep a value even though the copy did not finish. The caller would then treat a partial file as saved. Setting it to null in the catch makes null the single failure signal. The wallpaper path then goes straight to new File(uri.getPath()) and throws an NPE when the save fails. I would rather check for null there, show the failed_to_set_wallpaper toast and return than let the exception surface. I need to confirm that string resource exists. Likewise, the share menu item passes setPictureAs's result straight to startActivity. When the copy fails, setPictureAs probably returns null, so startActivity gets null. Guarding the call means a failed share simply starts nothing.

The other gallery activity has the same patterns: an unclosed cursor, an unclosed wallpaper stream, a saved Uri that survives an IOException, and an unchecked null before the wallpaper chooser. It gets the matching fixes so the two viewers behave alike. I am not changing the surrounding flow or the flag semantics here.

A test should force the copy into the files directory to fail. Replacing getFilesDir() with a plain file makes FileOutputStream throw. Then selecting share should start no activity and must not crash. A similar failure on the wallpaper path should show the failure toast rather than throw, and the existing test where storage permission is granted and the saved copy is offered should keep passing.